The picker and capture actions are identified by bare integers. PluginFunctions sets ANEPluginsContext.activityAction to 0 through 4, and RealPathUtil separately hard-codes 0 through 3 to choose the media collection. The two sides stay in step only by convention, with a comment listing what each number means. Editing one side and not the other would quietly send a path lookup to the wrong collection or return an empty path. I want each action to have one shared, named definition so both places always agree, with no change in behaviour.

Today each branch in PluginFunctions (GALLERY_IMAGE, GALLERY_VIDEO, GALLERY_AUDIO, BROWSE_FILE, VIDEO_CAPTURE) assigns a literal to ANEPluginsContext.activityAction and then starts ForwardActivity. RealPathUtil.getRealPathFromURI takes a type and compares it against 0, 1, 2 and 3 to pick the Images, Video, Audio or Files content URI. Any other value returns "". The same meanings are spelled out twice, once as literals and once in a comment. Nothing ties them together, so a reorder or a new action could send a value of 4 where 3 was meant without anyone noticing.

I'll declare the action codes as named int constants on ANEPluginsContext, which already owns activityAction, and use them on both sides. An enum would be tidier, but activityAction and the type parameter are ints. ForwardActivity probably switches on the value too, and constants keep every call site and signature as it is. The numeric values must stay 0 through 4 so nothing else that still reads the raw int changes behaviour. ForwardActivity and any other reader of activityAction still needs a look, and any literals there should switch to the constants as well. RealPathUtil needs an import of hk.solravik.ane.ANEPluginsContext. While I'm there, the `< 19` SDK check becomes `Build.VERSION_CODES.KITKAT`, which is the same value.

VIDEO_CAPTURE has no branch in RealPathUtil, so it still falls through to "". That matches current behaviour. A test should pin down that each gallery and browse action maps to the expected content URI, that the capture code still returns an empty string, and that the constant values remain 0 through 4.